The dialog helper in o4.DialogLayoutUtils carries many duplicate methods that do the same thing under different names, so each bid screen sets its dialog background and size in its own way. Collapse it to one sizing method and have every screen call the single shared background helper directly.

Right now GroupJodiActivity imports o4.DialogLayoutUtils under the alias DialogUtils and calls setWindowBackground to make its bid-summary dialog transparent. That method only forwards to PrefKeys.setBackgroundRes. The sibling screens reach the same forwarding through setBackgroundRes, setBackgroundResource, setBackground or an extension function. Sizing is split the same way between setLayout, setSize and setDialogSize. The aliases add nothing, and they make the same call look different in every file. I am keeping setLayout as the one sizing entry point and deleting every forwarder. Callers go straight to PrefKeys.setBackgroundRes, because a background method in the layout class is just indirection.

Once the aliases are gone, every caller must be switched at the same moment, or the build breaks. That includes the other bid activities here and probably more files, so I will search the whole project for o4 imports and the old names. In GroupJodiActivity, the DialogLayoutUtils.setLayout call stays as it is. Behaviour should not change: the same resource reaches the same function. A quick check is that the bid summary still opens with a transparent window at full width and wrapped height.